When the ball travels level, or nearly level, it bounces between the side walls for ever and the turn never ends, so no new row of bricks comes in and the game is stuck. A near-level path should be turned downward off a side wall so the ball reaches the bottom and the turn ends.

Today the wall code clamps posX to 0 or worldWidth and flips the sign of velocity.x. The y component is left as it is, so a ball with zero or tiny vertical speed just crosses from wall to wall indefinitely. Dragging the ball slowly or nudging velocity.y by a fixed amount would work poorly: velocity.y can stay near zero for a long time. I'd rather fix the exit angle. Right after the side-wall clamp, when posX sits exactly on a wall and |velocity.y| is under SPEED times sinDeg of a small minimum angle (10 degrees), I set the angle to that minimum below level, pointing away from the wall. That keeps the speed magnitude and only corrects paths that are too shallow, leaving steeper bounces alone. It also needs the MathUtils import. An upward shallow path is also turned downward, which is fine.

The test puts a lone brick at row 2, and the ball at x 1, y 15, moving left at full speed with no vertical part. It runs frames until the brick's row changes, for at most 600 frames. Then it checks that the row went to 3 and that the ball ends at backdrop.top. That fixes both properties: the turn actually ends, and the ball comes back to rest where a turn normally leaves it.